The premium screen's price loading no longer builds. The billing handler still reads and writes plan prices through the old app.config holder, while the screen's coroutine bodies now read them from adconfig. It also depends on the unclear helpers ph.l.I and ph.l.M for simple string work. Those coroutine bodies are now standard kotlinx coroutine lambdas, which `launch` does not accept as they are passed today. The handler needs to compile and run against the shared price holder and standard coroutine types. The premium screen should keep showing Play's monthly, half-year, yearly and lifetime prices as before.

Today, PremiumProductsHandler walks the product details from Play and handles each plan by period. For "P1M" it records priceAmountMicros and stores the formatted price in AdSlots.monthlyPrice through ph.l.I. For "P6M" and "P1Y" it cuts the formatted price at the first '.', which it finds with ph.l.M(price, '.', 0, 6). For the lifetime product it stores AdSlots.lifetimePrice the same way. Each branch then launches a coroutine body on Dispatchers.Main: LabelCoroutine, the half-year and yearly price coroutines, p_2, or ActivityInitCoroutine. AdSlots is imported from app.config.

The coroutine classes now extend SuspendLambda and implement Function2<Object, Object, Object>. They also read monthlyPrice, halfYearPrice and yearlyPrice from adconfig.AdSlots. So the handler has to import adconfig.AdSlots, which declares those fields along with lifetimePrice. A Function2<Object, Object, Object> is not a `suspend CoroutineScope.() -> Unit` in Kotlin's eyes, so `launch(block = ...)` no longer type-checks. I could rewrite each body as an inline Kotlin lambda, but that would duplicate the view-filling logic that already lives in those classes. I'll keep the classes and cast each instance to the suspend function type at the call site. At runtime a SuspendLambda implementing Function2 is exactly what that type compiles to, so the cast only has to satisfy the compiler. p_2's name is unclear, but it receives the same cast.

ph.l.I and ph.l.M are unclear helpers. From their use, I is probably a trim, and M probably finds a character from a start index, with the 6 likely a flags or default mask. I'll use String.trim() and indexOf('.'), which say plainly what is meant. If there is no '.', the price stays as it was. Both of these swaps are my reading of the helpers' intent, so I should still check them. I also need to check where the truncated half-year and yearly strings are assigned, so that halfYearPrice and yearlyPrice actually get set.

A test should check these four things:
- A monthly formatted price with surrounding spaces lands trimmed in AdSlots.monthlyPrice and then in labelText.
- A "P6M" or "P1Y" price such as "$29.99" is shortened to the part before the first dot.
- A price with no dot passes through unchanged.
- Each launched block runs on Main without a ClassCastException.